The debug export helpers leak resources and sometimes leave bad output behind. When the logcat dump runs, the reader, the output file writer and the spawned process are not reliably closed or ended if something fails partway. The database copy is also fragile. It builds the app's database location by hand from a fixed package path, which breaks for secondary device users or any other layout. It can also leave an empty target file, or open streams, when the source is missing or the copy fails. Both exports should clean up after themselves on every path and find the real database wherever the platform keeps it.

Right now the logcat export runs "logcat -d" through Runtime.exec, reads the output with a BufferedReader and writes it with a FileWriter. Nothing closes the reader. The writer is closed only on the happy path. The Process is never destroyed, so a failure in the read or write loop leaks the handle and the child process until GC. In the database export, the source is `Environment.getDataDirectory()` joined to a hard-coded "/data/com.symezo.android/databases/" path. That assumes the primary user and a fixed package directory. The destination `File` is also created before the existence check. The src and dst channels are closed in sequence with no finally, so an exception in `transferFrom` leaks both.

For the logcat part I'll hoist `process` out of the try, wrap the read loop so the reader always closes, wrap the write so the writer always closes, and destroy the process in an outer finally. The existing catch that sets `file` to null stays as it is. For the database, the platform already knows the right path. `getDatabasePath(databaseName)` on a `Context` resolves it correctly for any user, so I'll take the context from `App.getContext()` instead of rebuilding the path from strings. That needs the `App` import, and I should check that `App.getContext()` is always set before these helpers can run. I'll set `file` only once `currentDB.exists()` is true, and nest try/finally blocks so dst closes before src and src closes even if opening the output stream throws.

A test should check that a missing database returns null rather than a dangling `File`. It should also check that a copy taken via `getDatabasePath` matches the source byte for byte.